The module screens still rely on unclear helper names inherited from the base fragment: a cryptic activity accessor, a `contentContainer` field, and an overridden `onCreateView(RelativeLayout)` that shadows the framework method name. The base fragment API is being renamed for readability. ItemListScreen needs to follow so it keeps compiling and behaving the same.

ItemListScreen overrides `onCreateView(RelativeLayout container)`. Inside it, it builds a `LinearListBuilder` from `e()` and `contentContainer`, takes its inflater from `e().getLayoutInflater()`, and loads the `table_layout` layout animation through `e()` when `animateLayout` is set. The sibling screens (EventListScreen, AlertListScreen, HomeMenuFragment, FeedbackForm) are moving to `getActivity()`, and EventListScreen and AlertListScreen also to `contentLayout` and a `buildContent(RelativeLayout)` hook. That suggests the shared base is dropping the old names, and this class would stop compiling against it.

The fix is a straight rename. The hook becomes `buildContent`, `e()` becomes `getActivity()`, and `contentContainer` becomes `contentLayout`. The loop over `items`, the 1-based `j` counter and the `animateLayout` reset stay as they are. I could keep thin aliases in ModuleScreen instead, but that would leave two names for the same thing. I still need to check that ModuleScreen actually declares `buildContent` and `contentLayout`, so the `@Override` holds.

A quick test: open this screen and confirm the list renders and animates only on the first build.